Every welcome and sign-up fragment stores and reads its navigation listener under its own copy of the literal key "fragmentListenerExtra". A typo in any one copy would silently leave that fragment with a null listener. The key should be defined once and shared by all of them.

WelcomeControlsFragment puts the listener into its arguments bundle in newInstance with the literal "fragmentListenerExtra". It reads it back with the same literal only when savedInstanceState is null. About eight other fragments repeat the same string in both places, including NotificationsFragment, LookYourBestFragment, SignUpEmailPasswordFragment, GetConnectedFragment and LogInControlsFragment. The duplication is the only problem. Nothing ties the writer to the reader, so a mismatch fails silently as a null listener.

I'll put a single public constant on WelcomeActivity, since that activity owns the flow and several of these fragments already reference it. I prefer that to a per-fragment private constant, because a per-fragment constant still leaves N copies. The constant keeps the same string value, so existing arguments bundles still resolve. The savedInstanceState guard here stays as it is. Fragments outside WelcomeActivity's package, such as ProfileAcceptFragment and LogInControlsFragment, need an import added. A test should create each fragment through newInstance and confirm it gets back the same listener from its arguments.